When a charge tips popup (VIP or money) is closed, its fade animation loop keeps running in the background and keeps changing the rows' alpha. The loop should stop when the dialog closes and start again cleanly when it is shown again.

Right now onStop in ChargeVIPTipsPopup only calls super.onStop(), so the fade-in, delay and fade-out animators keep cycling after the dialog is dismissed. animationStop() exists, but nothing calls it on close. Even where it is called, it has a problem. It calls end() on each animator, and end() fires onAnimationEnd. That listener probably chains into the next animation and starts the loop again, so stopping it is what restarts it. To fix this, I first call removeAllListeners() on each animator so end() cannot trigger the next step, and then null the field as before. Then I call animationStop() from onStop. Cancelling without removing listeners would still call onAnimationEnd, so removing them is the reliable way to break the chain.

ChargeMoneryTIpsPopup has the same structure and needs the same two edits. A test should show, then dismiss, each popup. It should then advance the main looper past the point where a running loop would have faded the rows, and assert that the row alpha stays at 1. Finally it should show the popup again and confirm the rows fade, which proves the loop restarts on the next show.